The expandable description block reads its text style and colours from the app's own theme holders, AppTypographyScheme and AppColorScheme. It gets them through the AppThemeTokens and ThemeColorsKey locals. The rest of the UI is moving onto the standard Material 3 theme, so this block can drift out of step with the surrounding screens. The description text and the "Ver más"/"Ver menos" toggle should take their body style, their muted text colour and their accent colour from the Material 3 theme. They should then follow whatever theme MaterialTheme provides, like the other migrated components.

Inside ContentLambda's expandable description, the code pulls three values from the custom theme. It gets bodyMedium from AppTypographyScheme through AppThemeTokens.localTypography. It gets onSurfaceVariant and primary from AppColorScheme through ThemeColorsKey.localColorScheme. The description Text uses bodyMedium and onSurfaceVariant and shows at most 6 lines when collapsed, or Integer.MAX_VALUE when expanded. The toggle button uses primary at 12sp, semibold.

The cause is that these locals sit alongside Material 3's own locals. A screen wrapped only in MaterialTheme probably never provides the custom ones, or provides different values, so this block could render with defaults or stale colours. The other files in this migration already switch to Material 3's ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(), so I am making the same swap here. The names here map one-to-one. ColorScheme has onSurfaceVariant and primary. Typography exposes bodyMedium through getBodyMedium(), a getter rather than a field. Elsewhere the mapping needs judgment, for example primaryText becoming onSurface and tint becoming onSurfaceVariant. Here the semantics carry over directly, so no visual intent has to be reinterpreted.

I could also keep AppColorScheme as a thin wrapper over ColorScheme, but that keeps two sources of truth, and the sibling changes already drop the custom types entirely. The imports for AppColorScheme, AppThemeTokens, AppTypographyScheme and ThemeColorsKey go away in favour of ColorScheme, ColorSchemeKt, Typography and TypographyKt. The line-limit logic, the button label strings, the font size and weight, and the padding modifier stay as they are. Once every caller is moved, the remaining users of the material package locals still need a look before those holders can be deleted.

A test should render this block under a MaterialTheme with a known ColorScheme and Typography. It should confirm that the description uses the theme's bodyMedium style and onSurfaceVariant colour, and that the toggle text uses primary. It should also confirm that collapsed text is capped at 6 lines and expanded text is not, and that the label flips between "Ver más" and "Ver menos".